When a service has no WSDL of its own, the server generates one, and that generated WSDL is always RPC style. A service whose configuration asks for style="document" still gets an RPC WSDL, so document-literal clients see the wrong contract. The generated WSDL should follow the configured style.

In the branch of ServiceManagerImpl where definition is null, the code generates a WSDL by calling WsdlWriter.write with the implementation class, the endpoint path and the address, and writes the result to the response. Nothing there reads the service's configuration, so the output is always rpc/literal. To fix this I can take the Configurable from endpoint.getServiceInstance() and narrow it to the style view that WsdlWriter now declares. Document style applies only when getStyle() returns exactly "document". Every other case stays rpc. That includes a null configurable, a missing style, and any other value.

I keep the three-argument write, which defaults to rpc, so other callers are unaffected. The narrow() call might return null when the section has no such view, and I should check that before dereferencing it. A test should ask for the WSDL of a document-configured service and expect wrapped elements named after the operation and opResponse. It should also confirm that an unconfigured service still gets arg0… parts.